The paging logic in the YouTube tablet fragment keeps the end of the visible row range in a field named totalItemCount. The onScroll parameter had to be renamed to avoid clashing with it, and a comment apologises for the shadowing. This is confusing to read and easy to get wrong. The field and the parameter should say what they mean, with no change to how loading behaves.

Right now onScroll stores firstVisibleItem + visibleItemCount in a field called totalItemCount. The framework's real total count arrives in an awkwardly named parameter, totalItemCount2. onScrollStateChanged then compares that field with view.getCount() to decide whether the bottom has been reached. The logic is correct, but the name says "total" when the value is the index just past the last visible row. Anyone reading the bottom check would think it compares a total against a total. The field's own doc comment already describes it as the end of the visible range, so the name is the part that is off.

I'll rename the field to visibleItemEnd. I'll also give the parameter back the framework's name, totalItemCount, and drop the comment about deliberate shadowing, since nothing is shadowed any more. The computation, the equality check against view.getCount(), and the idle, loading and pageToken conditions all stay the same. This is a pure rename, so behaviour should not move. I still need to search the fragment for any other reads of the old field name so none are left dangling. A check should confirm that scrolling to the last row while idle still triggers exactly one page load, and that a load does not fire mid-list.